The tick count shown for a conditional order's over-price amount is sometimes one too small. An over amount that is an exact multiple of the tick, such as 0.3 with a tick of 0.1, can show "+2" instead of "+3". The displayed count should match the real number of ticks.

In EsConditionalUtil, nOverTick is computed by dividing getOrderPriceOver() by the commodity's getTickPrice() as doubles and casting to int. Binary floating point often gives a quotient just below the true whole number, like 2.9999999… for 0.3/0.1. The cast then truncates that to 2. The comment above the calculation promises truncation toward zero and a "+4" for 2.0 over 0.5, so the fix should remove the float error but keep truncation. Adding a small epsilon before the cast would also work, but the size of the epsilon is arbitrary.

I'll use BigDecimal.valueOf on both values, which goes through the shortest decimal form of each double. I'll divide with a scale of 8 and HALF_UP, then take intValue(), which drops the fraction toward zero, so negatives still carry their own sign. I need imports for BigDecimal and RoundingMode. BigDecimal division throws on a zero divisor, where the float path silently produced a value, so it's worth checking whether getTickPrice() can ever be zero. Tests should cover 0.3/0.1 giving "+3", 2.0/0.5 giving "+4", a fractional over amount being truncated, a negative value, and zero showing "0".